The phone-binding country picker doesn't build or show the dial code correctly. It formats the "+code" text through an unclear helper and reads a country field whose name doesn't say what it holds. Picking a country should put "+" and that country's dial code into the code field, so the phone-auth flow can be built and tested.

When an item is picked, the listener builds the country code text by passing "+" through androidx.activity.result.a_2.a and appending CountryInfo.code. The result goes into countryCodeText. That helper's name is unclear, and it is probably just making a StringBuilder. The loader and popup code are moving CountryInfo to descriptive names, code becoming dialCode and iso becoming isoCode. This listener has to follow, or it won't compile. The plain fix is new StringBuilder("+") with dialCode appended. I'm leaving the branching alone: while isFirstLoad is set, position indexes searchResults; otherwise it indexes countries, but only when the list is non-empty and position is below its size.

Every other place that reads CountryInfo fields needs a look for the rename too. A Robolectric test should open the popup, pick a recommended country, then pick one after a search. After each pick, countryCodeText should read "+" followed by that country's dialCode.